Many list screens in the CRM app, such as returns, bindings, invoices, stock, merchants and cloud speakers, each hard-code a page size of 10 in their paged requests. Changing the page size means editing every screen by hand, and the screens can drift apart. The page size should be defined once and shared by all of them.

In ReturnListActivity, the request builder clears mParams, then puts Type, Page and PageSize with a literal 10, then adds date filters such as StartApplicantDT when they are set. The other paged screens build their requests the same way, each with its own literal 10. Some of them even carry comments repeating "10". There is no single place to change it.

The plan is to put one shared page-size value in the existing com.elterel.crm.app.Constants class, import it in each activity, and pass it as PageSize. I prefer this over a per-activity field or a BaseActivity default, because plain list screens don't all share paging logic. The value stays 10, so requests don't change. I still need to check that Constants holds 10. I also need to find any load-more or "last page" checks that compare the returned count to a literal 10, since they would silently drift apart from the shared value. The comments that say "10" should also be updated. A test should confirm that each request sends PageSize equal to the shared constant.